The adapter-factory list in AppProvider's Retrofit setup is built with an element type named after an internal class, S2.d_2, not the public Retrofit call-adapter factory type. The list should be typed with Retrofit's own factory abstraction so it matches Retrofit's API and stays clear and maintainable.

Right now, when AppProvider builds the adapter factories, it appends S2.i_2.a and the executor-backed factory from S2.n_2(executor) through Arrays.asList, with the type argument set to S2.d_2. That name is unclear, and it ties the list's element type to an internal class even though what these objects are, for Retrofit's purposes, is a call-adapter factory. Writing CallAdapter.Factory says what the list holds and matches the type Retrofit expects when the factories are handed over. It needs the retrofit2.CallAdapter import, and I'm also moving the GsonConverterFactory import so the retrofit2 imports sit together after okhttp3.

Whether S2.i_2.a and the result of S2.n_2 really are CallAdapter.Factory subtypes still needs a look. So does the declared type of adapterFactories, since addAll has to accept the new element type. Other places that still use S2.d_2 probably need the same change. The order is unchanged: these two factories still go after any factories the caller supplies. A test should check that the built Retrofit instance lists the executor-backed factory after S2.i_2.a and after the caller's factories.